The image-loading branch in OneMediaAdapter's getView is nested and repeats the same ImageLoader.loadImage call twice. I want it flattened into one condition so the rule for when a row's image is requested is easy to read. Behaviour must stay exactly the same.

Today getView requests the row image through ImageLoader.getInstance(context).loadImage(...) in two places. It does so when items.size() > 1. Otherwise, in the else branch, it does so only when pos == 0 and topIndex, taken from parent.getChildCount(), is 0. Both calls pass the same arguments: holder.imageView, pos, the FileInfo name, imageSize twice, and 1. The duplication means anyone editing the call has to keep two copies in sync.

I'll merge them into one condition, items.size() > 1 || (pos == 0 && topIndex == 0). This is equivalent to the current code. The first operand covers the multi-item case. The second is only reached when size is at most 1, which is exactly the old else branch, so with an empty or single-item list nothing changes either. I'll fold the two comments into one above the condition. A test should check that with several items every bound position loads, and that with one item the load happens only while the parent has no children.